When a pass-through command's return element holds plain values rather than objects, the value is lost. For example, version_get's `<system_version value="11.5.1"/>` leaves nothing readable, so `getStringByPath("system_version")` cannot return "11.5.1". An object that has both an id and a value attribute, such as `<conf id="a.b" value="7"/>`, keeps its id but drops the value. Both reply readers, the document-based one and the SAX one, should expose these values and still agree on the response shape.

Right now, when an element directly under return closes (parent == null), the SAX handler always adds `frame.values` to the list under the element's name. The only thing it copies from the start tag into that map is the id attribute. A top-level value attribute is never copied into that map, so `<system_version value="11.5.1"/>` ends up as a list holding an empty map. `setContent(Document)` behaves the same way, and the two must stay equal because the test compares their `toString` output. I want a top-level element that has a value, no id and nothing collected under it to go into the response as a plain `MsmsStringValue` under its own name. An object that has an id should also carry its value attribute as the field "value". I could always add "value" to the list map instead. That would keep the list shape uniform, but callers would then have to ask for "system_version.value", and a version read is naturally a single string, so I'll treat these elements as plain values.

In the handler, `frame.values.isEmpty()` at close time means no id was stored and no field was gathered below the element. The document reader has to make the same decision in `setContent`, using no id and no child elements, so I'll change that method in the same way. In the test reply I'll add a bare value element and an id-plus-value object to the existing volumes and pool. The test should then check that the two readers still agree, that "system_version" reads "11.5.1", and that "conf.value" reads "7".